In the dark theme, the bottom navigation bar's symbols (back, home, create, search, profile) barely show against the bar's background. They should be drawn in the theme's primary text colour so they stand out clearly in both light and dark themes.

Right now BottomMenu puts its Row on R.color.background_secondary, but the "←", "⌂", "+", "⌕" and "◎" Text calls get no colour. They fall back to whatever default the surrounding composition supplies. That default probably doesn't follow the app's own colour resources, so in dark mode the glyphs end up close to the dark secondary background. I could wrap the Row in a theme or a content-colour provider. It's more direct, and matches how the background already comes from a resource, to resolve colorResource(R.color.text_primary) once inside the Default branch and pass it to each Text. The conditional "+" button needs it too.

The same bar is built in another place (DataCollectionDefaultChange, where "◎" is also conditional), so that one needs the same colour. The date screen's Scaffold should get background_primary as its container colour, so dark mode doesn't leave a light backdrop there. A test should launch in the dark theme, show all content, and assert that each of the five symbols has a contrast of at least 3.0 against what's behind it.